The play-off test that checks the finals stay empty when only quarter-final results are stored also asserts how an incomplete quarter-final is drawn, including a literal "null" for missing goals. That ties the test to odd rendering of partial data that has nothing to do with its purpose. The test should check only that stored quarter-finals appear and the final table stays blank.

Today withOnlyTheQuarterFinalsStoredAndNothingNewerTheFinalsStayEmpty saves four different quarter-final games through PlayoffSaveService. Some have no goals, and one has an empty team_one_goals. The test then asserts the first slot, the fourth slot and the final table. The quarterfinal_four assertion expects "A1 Belarus  by A4 Czech Republic null cz". In other words, it locks in a double space for the empty goal string and the word "null" for the missing one. That is incidental output from malformed input, not the behaviour this test is named for. If the rendering of partial games is ever cleaned up, this test would fail for reasons unrelated to the finals.

I'll build the payload from one complete game string (se vs fi, 1–0) repeated four times. The saved data is then well-formed and the first-slot assertion stays valid as written. I'll drop the quarterfinal_four assertion and keep the check that final_table renders as blank. I'm not changing any production code here. How partial game data should be displayed is a separate question that probably deserves its own test. The test should still pin down that quarter-final data shows up and the final table stays empty.